The match-loaded callback in the cache package still goes through the engine's old singleton accessor before it reads the auto-refresh settings. Since its sibling callbacks, controller and presenter are being moved to the object cache, this callback should use the same entry point so the refresh path is consistent.

MatchLoadedCallback schedules the next refresh only when the status is 200 and auto-refresh is enabled. It reads presenter.refreshTimer and calls scheduleDelayed with RefreshRateInMillisecs. Before each settings read it calls CricketEngine.getInstance() and throws away the result, probably to make sure the singleton exists first. MatchLoadCallback, MatchController and MatchPresenter are all switching these calls to ObjectCache.getInstance(). If this file keeps importing CricketEngine, it is left as the odd one out, and if that type goes away it will not compile.

I am swapping the import and both calls and leaving the control flow alone. That keeps the same order of initialisation before the YahooCricketSettings reads. The comment says presenter.refreshTimer must already exist, and I am not adding a null guard here, because the presenter comments say the timer is created before a 200 arrives. A test should check two things: a 200 with auto-refresh on schedules exactly one delayed tick, and a non-200 status or auto-refresh off schedules none.